ProgressTrackerDetailPresenter still toggles view visibility through the older free-standing helpers that take the view as an argument. It should use the view-extension style now used across the codebase. Visibility behaviour must stay exactly as it is today.

The presenter hides the recycler view when there are no body metrics and shows it once the list items are built. It shows the fab container when the metric definition is neither read-only nor locked, and otherwise calls view.hideFabContainer(). All three toggles go through setGone(view) and setVisible(view). The activity's hideFabContainer, along with other presenters such as ZallaFenSymeTraPresenter, is moving to the receiver form, so this file should follow. Keeping both styles makes it unclear which one to reach for, and it probably blocks retiring the old helpers.

The conversion is mechanical. I call recyclerView.setGone(), recyclerView.setVisible() and fabContainer.setVisible() directly on the bindings. I keep the early return and the readOnly/isLocked branch untouched. I should check that the extension imports resolve in this file. Before deleting the old helpers, any remaining callers elsewhere still need a look. No behaviour changes, so existing tests for the empty-metrics and locked cases should pass unchanged.